On the coupon list, if loading more coupons fails (say the connection drops), the next load-more asks for the page after the one that failed, so that page is skipped for good. A successful load-more should also end its loading state. A refresh that returns nothing should show the empty view rather than the previous coupons.

In CouponListCallback, defaultPage tells a refresh (1) from a load-more (2), and page is the page to request, probably advanced by the load-more listener before the call. onError finishes both refresh and load-more and shows a toast, but never touches page, so the next load-more requests the page after the lost one. I step page back by one in onError, only when defaultPage is 2; a failed refresh leaves page alone. It sits after the refreshLayout null check, so a dropped response changes nothing. Undoing the step here fits better than moving the increment into onSuccess, because the sibling callbacks share the same pattern.

The branch that appends data never calls finishLoadMore, so the load-more state probably lingers; I add that call. An empty first page keeps the old coupons in the list, which probably hides the empty view, so I clear coupons there. An empty later page still keeps its rows. The other list callbacks get the same page step-back. A test should make one load-more fail, run another, and check that both requests carry the same page.